The image-save flow in SaveAnimationListener stores the scheduled result of `ApiResult` in a variable typed as `Observable`. That declared type does not match the single-value source that `ApiResult` produces. The declaration should carry the correct reactive type so the save call site builds cleanly and reads accurately.

Right now the listener builds `new ApiResult(new ImageSaver(1, view, this.path), 1)`. It calls `subscribeOn(IoScheduler.INSTANCE)` and `observeOn(MainScheduler.get())` on it and assigns the result to a local typed `Observable`. It then subscribes a `ResultObserver` and, per the comment, tracks that observer in the view model's disposables. Elsewhere `ApiResult` chains are probably already held as `io.reactivex.Single` (WalkMainActivity does this), so `ApiResult` and its scheduling operators likely return a `Single`. That makes the `Observable` declaration the wrong type for what the chain yields.

The fix is to change only the local's declared type to `io.reactivex.Single`. I use the fully qualified name, the same as the sibling call sites being updated in BreedListViewModel, PostFeedAdapter and others. That keeps the fix local and avoids adding an import. The schedulers, the observer and its callbacks stay exactly as they are. `ResultObserver` should still be accepted by `Single.subscribe`, but that is worth confirming. A test should check that the save result still arrives on the main thread and that the observer still ends up in the view model's disposables.